The shared game state class is named `SaveData2`, and it exposes the audio controller as `helper` and save fields such as `keys`, `version` and `scores`. None of these say what they hold. Rename the class and its members to meaningful names so callers, including tests and the harness, read clearly.

Every scene, the canvas and the tests reach the global state through `SaveData2`. The canvas calls `SaveData2.loadAll()` in its constructor. It draws the pause screen through `SaveData2.helper` when `SoundPlayer.stopped` is set, updates it in the loop, and stops it in `hideNotify`. The name `SaveData2` is easy to confuse with `SaveData`, and `helper` hides the fact that it is the sound controller. I am renaming the class to `GameData` and the field to `sound`. That is a pure rename with no behaviour change, so there are no new edge cases. I prefer it to wrapping the old names in forwarders, which would leave two ways to reach the same state.

Every reference has to move together. That covers the scenes, `SoundPlayer`, `ItemView`, `Gate`, `RouteScene`, and the harness, whose `stat` lookup uses the class name as a string. The save fields get clearer names: `keys` becomes `name`, `version` becomes `level`, `scores` becomes `items`. The existing tests only need the new names, and they should still pin down the ranking order and the record-store round trip.